When a player uses the philosopher's stone, the chat message reporting how many effects were cured is passed through the JSON chat parser, even though it is plain localized text. It can fail or come out garbled. The message should appear exactly as written.

Right now, after `curePotionEffects` returns the damage count and the `_EntityPhilosophers` entity is spawned, the item builds its message from the localized `mod_myblocks.scfi_philosophers_stone` string, the damage number and "times". It hands that string to `IChatComponent.Serializer.func_150699_a`. That method reads its input as JSON chat markup. Our text is ordinary prose, so the parser will probably throw or misread it. Any quote or brace in a translation makes this worse. It also ties this item to the JSON library at runtime.

I could escape the text and wrap it in a JSON string literal so the parser accepts it. That is a roundabout way to build a plain message. A `ChatComponentText` around the same concatenated string is the direct form, and the `IChatComponent` import then goes away. The load test's server classloader should no longer need the gson jar on its path, so I am dropping it from there. That part of the test probably confirms the mod loads without gson. A test should check that the message text equals the localized prefix plus the damage count plus "times", and that a translation containing quotes or braces comes through unchanged.